A line reader built with a capacity of zero is accepted, even though the error message says capacity must be greater than zero, and it then never reaches end of stream. Also, after reading fails at end of input, the reader should report that it has hit end of stream.

The constructor rejects only a negative capacity, yet its message reads "capacity <= 0". A zero-length buffer gets through, and every fill then calls stream.read with length zero, which returns 0 rather than -1, so the reader spins without reaching end of input. Tightening the check to capacity <= 0 makes the code agree with the message, which is better than rewording the message and keeping a capacity that cannot work. The stale comment that admits the mismatch goes too.

When the fill sees result == -1, it throws EOFException but leaves pos and end as they were. The end-of-stream query probably tests end == -1, so it would wrongly answer false after the throw. Setting end to -1 before throwing fixes this. A test should cover CRLF split across refills, lines longer than the buffer, a last line with no newline, the end-of-stream flag after the throw, and capacity 0 being rejected.